In the instrument search click handler, a local SearchFragment variable is named the same as the outer `fragment` field. It shadows that field, and a comment is needed to explain which one is meant. The local should get its own clear name so the code reads unambiguously and the next edit does not pick up the wrong object. Behaviour must not change.

Inside onClick, InstrumentSearchClickListener gets the fragment manager through the outer `fragment` field. It then declares a local `SearchFragment fragment`, which shadows that field for the rest of the method. The local gets a Bundle with "searchFlag" set to "instrumentSearch", is added to the back stack under SearchFragment.TAG, and is added to R.id.realtabcontent. An existing comment warns that the name means the new SearchFragment from that point on. That warning is a sign of the trap: anyone who later needs the outer field lower in the method would silently get the new fragment instead.

I'm renaming the local to `searchFragment` and deleting the warning comment, since the comment no longer has anything to explain. This is better than keeping the name and qualifying the field, because the two objects really are different things. MusicSearchClickListener has the same shadowing, so I'm fixing it the same way there. The transaction order, arguments and container stay exactly as they are, so there is no behaviour to test. Compiling and a quick manual tap on each search entry are enough.